In the video player's settings, picking a subtitle font size or a subtitle encoding is saved, but the playing video ignores it. Text keeps its old size, and files in other code pages such as Central European (Windows-1250) stay garbled. Both choices should take effect on the current video right away, without jumping back to the start. Also, when a subtitle file next to the video has already been loaded, choosing that same file in the subtitle track list should show it as the selected track.

Today `onFontSizeChanged` and `onSubtitleEncodingChanged` in `VideoPlayerActivity` are empty. Their comment says the caller stores size and encoding in PreferenceBL and that "the player takes no subtitle options to hand them to". When an item starts, the activity builds a `Media` from the item's URI, calls `setMedia`, then `play`, and then reads a saved position from `DBHandler.getCurrentPosition`. Nothing puts the subtitle preferences on that `Media`, so libVLC never learns about them.

The cause is that libVLC treats text scale and subtitle decoder encoding as per-media options, not as player settings I can change mid-stream. So I add `:sub-text-scale` and `:subsdec-encoding` to the `Media` each time an item is prepared. The scale is a percentage, so the stored size is multiplied by 100 and rounded. Because the options only apply to a new media, each change handler replays the current item with `onPlayListItemSelected(currentIndex)`. I could try to push the values into the running decoder, or leave the handlers empty until the next item. The first probably isn't supported by the API. The second is exactly the bug. Replaying through the normal start path keeps one place that builds media, and the new options reach every later item too.

The risk is the position. Replaying only avoids a jump if the resume position read from `DBHandler` is current when the handler runs. I still need to confirm that it is saved before the replay, or save it first. A replay should also keep the loaded external subtitle and audio delay, which probably depends on how the start path restores them. The track list has a related problem. A sidecar like `alpha.srt`, matching the video's base name, is probably loaded automatically. Choosing it again should mark it as checked rather than be ignored or reloaded, and that needs a look in the track list adapter and the selection code.

In PlaybackTest I add an `alpha.srt` copy of the existing `alpha.en.srt` so both exist. I let playback run for a while and record `getTime()` from the activity's `mediaPlayer`. Then I change size to Small and encoding to Windows-1250. The test reads the `options` of the player's current media through reflection. It asserts they equal exactly `[:sub-text-scale=40, :subsdec-encoding=Windows-1250]`. That pins the option names, the percent conversion, their order, and that stale options from the first replay do not pile up.

The test also asserts that time after both changes is within 999 ms of before, to catch a restart from zero. Finally it checks that `alpha.srt` is among the track names and clicks it. Its row's `iv_sub_opt` should then hold a drawable. After that the existing steps go on with `alpha.en.srt`.